The Live TV screen breaks when it builds the player error overlay and the channel title bar. The previous-channel, next-channel, dismiss and sidebar-toggle callbacks are cast to an interface that the objects behind them do not implement. VisibilityToggle, for one, only implements Disposable. The screen should render both sections without a cast failure, and each control should still do its job: step to the previous or next channel, hide the overlay, toggle the sidebar. Without this, a core playback screen is unusable.

In LiveTvScreen, the composer remembers a ChannelLoadAction with action 0 and one with action 1, plus a VisibilityToggle with action 2. These are cast to functions.Function0 and passed as onPrevious, onNext and onSearchQueryChange to b_2.i. Likewise an actions.StateCallback with action 5 is cast to functions.Function0 and passed as onToggleSidebar to b_2.w. VisibilityToggle implements only Disposable, so the cast to Function0 cannot succeed for it. The callback type that b_2.i and b_2.w really invoke is probably A4.a_2, not Function0.

The fix is to make the cast target match what the consumers expect, which is A4.a_2. The objects themselves must also implement that interface. VisibilityToggle switches from Disposable to A4.a_2. I still need to check ChannelLoadAction and actions.StateCallback and give them the same interface if they lack it. I also need to look for anything that relied on VisibilityToggle being a Disposable, since it stops being one. I could cast to a common supertype instead, or wrap each object in an adapter lambda. Both would add indirection, and neither removes the mismatch between what is built and what is consumed, so aligning the types directly is cleaner.

The cast runs on every recomposition, whether the value is freshly created or read back from updateRememberedValue's cache, so both paths hit the same type. A test should render both the error-overlay branch and the title-bar branch without a ClassCastException. It should also pin down behaviour. Invoking onPrevious and onNext should step through channels via the 0 and 1 actions. Invoking the VisibilityToggle with action 2 should hide and set pressed, as its class doc describes. The sidebar callback should flip its state.